When the download of a route fails, the route is still marked as downloaded. Its options screen then hides the download button and shows delete, even though no file was saved. A route should count as downloaded only once its file has actually been written.

Right now the click handler for option_download calls downloadTrack() and then unconditionally sets setIs_downloaded(true) on the selected provisional trail before calling initVisibility(). The comment there admits the problem: downloadTrack only logs its failures. So a failed write leaves the flag true. The UI then hides download and share and shows delete for a file that does not exist. I'll move the flag-setting into downloadTrack's try block, right after the file is written and the success toast is shown. That way it only happens when nothing threw. Returning a boolean from downloadTrack would also work, but setting the flag at the success point is simpler.

isDownloaded() can evidently be null. RoutesActivity now leaves it null for imported content-URI tracks. So initVisibility has to compare with Boolean.TRUE.equals instead of unboxing, or it would throw. A test should fail the download (for example with an unwritable destination) and check that the flag stays unset and the download button stays visible. It should also check that a successful download sets the flag and hides the button.